The drawer test helper for reaching a control row still accepts a missing entry and then hands back nothing after expanding the group. Nothing should rely on that anymore, so the helper should always take an entry and always return its row.

Right now `control` opens the drawer, expands the named group with a click if it isn't already expanded, and then, when `entry` is null, bails out and returns null. Otherwise it walks the group's items until `text1` matches and scrolls that row into view. The null path makes callers handle a nullable result and leaves the doc comment hedging with "when given." I think that path is probably unused, so I'd rather drop it than keep a special case that tests have to reason about. I still need to check every caller before I rely on that.

Once the early return is gone, a null `entry` just runs into the matching loop. `equals(null)` is never true there, so the counter keeps climbing past the last item and the lookup fails instead of quietly returning null. That is acceptable for a test helper, but it means any caller that was only expanding a group has to be rewritten first. I'll also trim "(when given)" from the comment so it matches. The existing drawer tests exercising real entries are the check that expansion and row lookup still behave as before.